On a trainer FAQ article, the first row offers to ask the trainer in chat, but tapping it does nothing. It should open the outside support chat: the request list first, with the chat screen on top of it, so the user lands in a conversation and can go back to their list of requests. Right now the offer goes nowhere, and users who need help have no way to get it from that row.

In BaseScreenNavigator, resolveDestinationId returns the sentinel ids 776 and 777 for the two support-chat screens. When the navigator sees either one, it just returns, because these are not fragment destinations. So the "ask trainer" row resolves to a screen and is then quietly dropped. To fix it, in that branch I start an activity whose class name is the app's package name plus a dot and the Screen's fragmentName. For that, fragmentName in Screen has to stop being private. The other option is a hard-coded when over the two screens. Reusing the name the enum already carries keeps the mapping in one place. The chat needs two starts, the list and then the chat on top. I expect the row's handler to navigate twice, once per screen, but I still need to confirm that.

The test clicks the first row of the article RecyclerView and settles the looper. It then reads the shadow activity's started intents. Robolectric returns the latest start first, so the test checks RequestActivity and then RequestListActivity by class name. That pins down both the order and the package-prefix naming.